In the Vertica dialect, PostgreSQL-style casts such as '12'::INT are reported as syntax errors. Vertica follows PostgreSQL's SQL here, so valid scripts get false error marks. Vertica code should accept these values the way PostgreSQL code does, while Vertica's own statements keep working.

VertGeneratedParser extends the generic SqlParser. It already tries Vertica's own statements and its CREATE TABLE first, and then hands the rest of a statement to PostgreSQL's statement rules. Anything that is not a statement, though, probably still comes from SqlParser's defaults, including how a value is parsed. Those defaults don't know the '::' cast, so '12'::INT fails. I could override the value hooks one by one and point each at the PostgreSQL versions. It is simpler, and matches "Vertica follows PostgreSQL", to make VertGeneratedParser extend PgGeneratedParser. That way every hook Vertica doesn't override falls through to PostgreSQL's. The SqlParser import then goes unused, and the class comment should mention values as well as statements.

I still need to check that PgGeneratedParser has a public constructor that takes a SqlLanguageDialect, since super(dialect) relies on it. I also need to check that Vertica's own overrides, probably parseStatements, still run first and are not shadowed by PostgreSQL-only behaviour that Vertica rejects. A test in the other-dialects parse test should run a Vertica script that contains something like SELECT '12'::INT next to Vertica-specific statements, and it should expect no errors.